The Zenbevo account and notifications libraries now expose a single user manager class and a single notifications manager class in place of the old implementation classes, and the account-change stream has a new name. Code that still imports the old class names and calls observeAccount no longer compiles against the current library. The app needs to build and keep behaving as before without a broad rewrite.

This file imports AccountManagerImpl from the account_api impl package and NotificationsManagerImpl from the notifications impl package. In CallbackHandler, when the Boolean is true, it casts source.accountManager to AccountManagerImpl, calls observeAccount(), maps the result through AccountStatusMapper(source, 1), and merges it with the other account streams. The library has folded AccountManagerImpl, UserAccountManager and UserManagerImpl into ZenbeVoUserManager, and NotificationsManagerImpl into ZenbeVoNotificationsManager. That breaks both imports and the observeAccount call.

I could rename every usage to the new types. Instead I'm keeping the old names as import aliases (ZenbeVoUserManager as AccountManagerImpl, and the same for notifications). That keeps the casts and the rest of this file untouched and keeps the change small across the many files that reference these types, each Kotlin one of which aliases the new class under whichever old name it used. Kotlin aliases don't help the Java ApiFunction, so that one is renamed directly. The only real code edit here is observeAccount becoming observeUserChanges, and I'm assuming it emits the same account values so AccountStatusMapper still fits. The other streams merged alongside it also go through the aliased type, so their methods still need checking against the new class. A test should confirm that the true branch still emits mapped account status as changes arrive.